Equality and null checks across the BLE and download code go through several unrelated helper classes with unclear names, such as the one this receiver uses for its type-extra comparison. We want them all to use the Kotlin runtime's standard helpers, so the code reads the same everywhere and depends on one known library, with no change in behaviour.

Today BleServiceReceiver logs the incoming TYPE_EXTRA. It then checks that the action is non-null, has the expected hash and equals "com.zalrivo.flyingapp.ACTION_SERVICE_BLE". Only after that does it compare the extra with expectedType through RuntimeChecks.areEqual, a null-tolerant equality. The Kotlin intrinsic areEqual treats two nulls as equal and otherwise calls equals, so it is the natural replacement. I assume RuntimeChecks behaves the same way, but I should confirm that so a null extra against a null expectedType gives the same result. The sibling files make the same switch for m1.j_2's equality and not-null helpers. I'm using Intrinsics directly rather than keeping a local wrapper so that only one library is involved.

The import of logging.DebugLog goes away, yet DebugLog.log calls remain here and in the other receivers. I still need to check that DebugLog resolves without that import. A test should send broadcasts where the action and type match, where the type differs, where the extra is null, and where the intent is null. Only the first of these should move the update screen on.